When the app lacks location permission, a location lookup through LocationSelector should not hang waiting for fixes it can never get. It should finish right away and tell the caller there is no location. That way callers such as sending a location or refreshing a thread stop waiting and can react properly.

LocationSelector.start(ctx, callback) listens on the enabled providers and reports a result once it has a fix. It probably never checks whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. Without either one, the provider requests either throw or never deliver, so the callback is never called. I want start to check permissions first, and when both are denied, post one final report with no location. I post it rather than calling back synchronously, so callers see the same asynchronous order as in a normal run.

The test setup now has to grant ACCESS_FINE_LOCATION explicitly, because the existing cases would otherwise take the new early exit. The new case denies both permissions, runs start, idles the main looper and expects exactly one report, "none final". This checks that the callback arrives once, is marked final and carries no fix. It does not wait out a timeout.